The shuffle button on the group live scroll flash screen can still be tapped again right after a shuffle, so repeated shuffles can fire while the previous one is settling. The short lock-out that should follow each shuffle tap needs to actually hold.

In the btn_shuffle click handler, when questionNumber is below totalQuestions, I remove the pending runnableFlashing callback and call autoEnableView on the shuffle button right away. After that comes fetchDataFromSqlLite with "SHUFFLE" and a conditional block that, in one branch, calls setEnabled(true) and setClickable(true) on the same button. My reading is that autoEnableView briefly locks the view and then re-enables it. If so, that later explicit enable cancels the lock almost at once, which explains why double taps get through. Ordering is the real problem, so I am not adding a separate guard flag.

I plan to move the autoEnableView call to the end of the handler, after the fetch and the conditional. That way nothing later in the same click overrides the lock. I still need to check what autoEnableView does internally. If the other branch of that conditional disables the button on purpose, the delayed re-enable may now turn it back on, so I need to confirm that outcome is acceptable. A test should tap shuffle twice quickly and assert that only one shuffle fetch runs, and that the button becomes usable again once the delay ends.